The lock module and the main app each ship their own copy of the `DateUtil` date helper. The copies can drift apart, and formatting has to be fixed twice. Both modules should use one shared `DateUtil` from the cloud-intercom library module. The lock module's open-lock-record screen has to build against it, and its start and end date pickers must keep the titles "设置开始日期" and "设置结束日期".

Right now `OpenLockRecordActivity` imports `com.eldatia.locklibrary.common.util.DateUtil`. Many adapters in the main app import their own `com.eldatia.cloudintercom.common.util.DateUtil`. I'm making `com.eldatia.cloudintercomlibrary.util.DateUtil` the single version, so here I only change the import. The other lock adapter and the app adapters get the same swap. The lock module probably needs a dependency on the library module, and I still need to check that. I also need to confirm that the shared class has every method this activity calls with the same signatures, since the old lock copy may have differed. After the call sites move, the lock-local `DateUtil` may have no users left, but I'll check before deleting it.

While I'm in this file I'm changing `datePickerDialog.title = ...` to `setTitle(...)` for both pickers. The Kotlin property syntax only works when a matching getter exists. The explicit setter call is clearer and doesn't depend on that. The title strings, the shared "DatePickerDialog" tag and `show(fragmentManager, ...)` stay as they are. A test should check that record dates format exactly as before and that each picker shows its own title.